UserIconView loads its avatar through image-loading calls with unclear names like b_2.e(...).a().a(url).b(...), and its callback is a bare a(...). Anyone reading or maintaining this view cannot tell what it does. The avatar loading should read as ordinary, recognisable Glide calls, with the same behaviour as today.

Right now loadImage chains b_2.e(getContext()).a().a(url).b(...) with an anonymous n_2<Bitmap> whose a(Bitmap, f_2) method sets loaded and stores avatarBitmap. By its shape this is Glide: with the context, ask for a bitmap, load the url, then hand the result to a custom target. I am rewriting it as Glide.with(getContext()).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with the callback as onResourceReady(Bitmap, Transition). The imports change to match. The callback body stays as it is, so onDraw still switches from the placeholder to the bitmap once loaded is set. I am keeping SimpleTarget rather than moving to CustomTarget, because the current code has a single-callback target and CustomTarget would also need onLoadCleared. That would be a behaviour decision, not a rename.

Other call sites need the same readable Glide and Billing names so they do not keep importing the old ones. That includes the EPG detail image, ImageLoader2 and SubscriptionManager. I should still check that the project depends on real Glide and exposes SimpleTarget. A test should confirm that after a successful load, loaded is true and avatarBitmap holds the resource.